The settings audit test keeps a private helper for opening a Settings row. It starts on the tabs, shows the Settings tab and taps the row. A new audit of the "Share my voice" screen has to open its row in the same way. Other test classes should be able to reuse that path instead of each copying it, and the settings audit test should use the shared version too.

Today SettingsScreensAuditTest has a private tapRow(row) that calls app.startOnTabs(), then app.showTab(activity, "Settings"), then app.tap(activity, row, "PRIVACY & DATA"), and returns the FocusActivity. It is the only reason the class imports FocusActivity. I now need the same steps in a social audit test that opens "Share my voice" from Settings. Copying the private helper into that class would leave two copies of the "PRIVACY & DATA" anchor to keep in step.

I'll put it in testsupport as an extension function on FocusActivityRule, openSettingsRow(row). That package already holds shared helpers like screenShowing, and the function reads as app.openSettingsRow(...) at the call site. A base class is the other option, but it would force an inheritance structure on test classes that currently only hold the rule. The steps and the returned activity stay exactly as before, so both existing tests (the musician pack toggle and the how-it-works guide) should behave the same. They should keep passing unchanged, and they act as the check that the extension is equivalent. Once the private helper goes, this file imports openSettingsRow instead of FocusActivity.